Several test base classes each carry their own copy of the pull-up-to-load-next-page helper. All of them reach into the pull-to-refresh list by reflection, and the copies differ: some settle afterwards and some do not. The store test inlines yet another version. I want one shared way to pull a list up, available to every app test, so paging tests behave the same everywhere.

Right now PatientAppTest has a static pullUp(PullToRefreshListView) that reads PullToRefreshBase's private mOnRefreshListener2 through java.lang.reflect.Field and calls onPullUpToRefresh. It does not settle afterwards. QuestionsAppTest and ArticleAreaTest have instance versions that do settle. StoreActivityTest does the same thing inline with ReflectionHelpers and passes null as the view. The shared parent is AppTest, so I'm putting a single instance pullUp(View) there. It uses ReflectionHelpers.getField, casts to PullToRefreshListView, and calls settle(). I'm taking the View-typed signature so callers can hand over findViewById results without casting.

After that I delete the PatientAppTest copy along with its PullToRefreshBase, PullToRefreshListView and Field imports. The old one was static and the new one is an instance method, so any static callers in the patient tests need a look. Those callers also now get a settle() they didn't have before, and I need to confirm their assertions still hold. While I'm in AppTest I'll also move the players() helper up from CenterAppTest, so AnswerTest can drop its per-source variant.